The LevelPlay native adapter does not bind our native ad views (title, body, advertiser and the rest) onto LevelPlay's own ad layout; the calls go to the ad's binder instead. The network should see those views on its layout, so it can track the ad properly.

The register path wraps the ad's inner container in a `NativeAdLayout` and then calls `setNativeAdView`, `setAdvertiserView`, `setTitleView`, `setBodyView` and the others inside `nativeAd.nativeAdViewBinder?.apply`. So all the per-asset setters run on the binder, and when the binder is null nothing runs at all, not even registering the layout, despite the comment. The network probably expects the asset views to be set on its `NativeAdLayout` and reads them from there once the layout is handed to the binder.

I'll move the setters to the layout: `ironSourceNativeAdLayout.apply { ... }`, with `nativeAd.nativeAdViewBinder?.setNativeAdView(this)` as the one null-safe call. Views then land on the layout whether or not a binder exists, and the comment needs rewriting to match. A test with a recording `AdapterNativeAdViewBinder` subclass should check that `setNativeAdView` receives a `NativeAdLayout` whose title and body views are the ones on our `NativeAdView`.